The slide show package's fade callback is hard to read. Its constructor parameter, its local variables and its caught exception all carry generic names like paramSlideShowView, localAnimationSet, localAlphaAnimation2 and localException, which say nothing about their role. Sibling classes in the same package are getting the same cleanup, so this one should match. The wanted outcome is names that describe intent, such as the fade-out animation, with the fade, the listener and the rescheduling behaving exactly as they do today. This matters so maintainers can follow the fade chain without decoding names.

Today FadeCallback.onComplete creates an EmptyCallback and builds an AnimationSet with an AccelerateInterpolator. It adds an AlphaAnimation from 1.0 to 0.0 lasting slideShow.fadeDuration, attaches a FadeAnimationListener and starts the set on the view. When slideShow.running is true, it posts an OuterShowRunnable after delayTime plus fadeDuration. Any exception is swallowed. The logic is fine. The problem is only naming: the constructor parameter paramSlideShowView hides that it is the same thing as the slideShow field, and localAlphaAnimation2 hints at a first animation that does not exist.

I'll rename the constructor parameter to slideShow and assign it with this.slideShow so the field and the argument stay distinct. The locals become emptyCallback and animationSet, the alpha animation becomes fadeOut because that is what 1.0→0.0 does, and the exception becomes e. The FadeAnimationListener local is read once, so I'll construct it inline in setAnimationListener instead of inventing a name for it. I'm deliberately not touching behaviour: not the empty catch, not the running guard, not the delay sum. Changing those would mix a semantic change into a rename.

This goes together with the same cleanup in FadeAnimationListener, SlideImageLoadCallback, MusicPlayRunnable and SlideShowView. Because it is purely a rename plus one inlined local, the main check is that it compiles and the slide show still fades out and schedules the next image only while running. Any test should pin down that stopping the show prevents further posts to the handler.